The shared library code was reorganised into descriptively named packages, and several helpers were renamed. The training word list adapter still imports the old packages and calls the old method names, so it no longer compiles. It needs to build against the current library and behave exactly as it does today. Speech on tap, the heart and bookmark toggles, adding to favourites, dictionary details, and the warning toasts should all keep working, with the same sizes and colours. Until this is fixed, the training screen and everything that depends on it cannot be built.

The adapter builds its rows from library helpers. The icon buttons and symbols, toasts, strings, dimensions, text sizes and colours, the base activity, analytics, external speech, dictionary lookup and the favourites store all come from packages named with short codes such as s2, u2, v2, w2 and x1. Those packages have been moved. Controls now live in controls, popups in popups, the small helpers in utils, the base activity in base, and analytics and external apps in helpers. Favourites live in favorites, languages in languages, and dictionary lookup in speech. The article helper lives in dictionary. The other files in this migration point the same way, including the new training list screen and the edit popup, so this class has to follow. Adding aliases in the old packages would only postpone the cleanup, and every neighbouring file is moving to the new names directly.

Beyond the imports, several members were renamed, and I have to map each one without changing behaviour. ExternalApp.isSupported becomes isSpeechSupported. TextSizes.getBaseSize becomes getTextSize, with the same plus-two and minus-two offsets. Colors.getTextColor becomes getFontColor. getAccentColor becomes the accent field, and disabledColor becomes disabled. getIconColor, getSecondaryTextColor and favoriteColor stay as they are. Dimens.dpToPx becomes toPixels. On the word, isBookmarked and setBookmarked become hasBookmark and setHasBookmark. isFavorite and setFavorite become isMemorized and setMemorized. That last rename matches the new list screen, which describes the heart as switching between words still being learnt and memorized ones.

Toasts are now one overloaded show method. The plain message, the icon-and-duration form with the tooFewWords text and 3000, and the icon-only form for added favourites all go through Toast.show. I still need to check that popups.Toast really has all three overloads, and that the duration argument keeps the same meaning. BaseActivity.getInstance() is replaced by the static getSettings(). The settings' getFirstLanguage and getSecondLanguage probably return a Language already, since getCode is called on the result. If so, the Language.from wrapping around setWordLanguage and setTranslationLanguage becomes redundant and goes away. I should confirm that the FavoriteItem setters accept that type, and that the languages import is still needed afterwards.

Some behaviour has to survive the renames. In bind, the row is hidden when the item is deleted or when the adapter's isFavorite flag differs from the word's memorized state. Only the accessor changes; the adapter's own field name stays, though it now reads a little inconsistently. The heart listener still flips the state, saves it through TrainingDbHelper.updateItem, refreshes the row and returns the new state. The speech listener still speaks the primary text for tag "1" and the secondary text for tag "2". Unsupported languages, or any other tag, still fall through to the "not supported" toast. The bookmark toggle still switches between Bookmark and BookmarkEmpty and between the accent colour and the icon colour.

Other places need the same treatment. WordActionBar, further down in this class, uses favoriteButton, starButton and the disabled colour, so it gets the same renames. The detail lookup now calls speech.DictionaryLookup with settings-based languages. Any remaining fully qualified references, such as the IconButton fields, must use the new package. Other callers of the old Word accessors, outside this file, probably also need updating.

For testing, the first check is that the module compiles. After that, a test should confirm that toggling the heart persists the memorized flag and hides the row in the opposite list view. It should confirm that toggling the bookmark changes both the symbol and the colour, and that tapping text in an unsupported language shows the toast. Finally, it should confirm that adding the same favourite twice stores a single entry but shows the toast both times.